Location signals pass speed through in metres per second, but route matching, which reads those signals, expects kilometres per hour. Every location source should report speed in km/h, so matching sees speeds at the right scale whichever source supplies the fix.

In TencentGeoLocation, transLocationSignal wraps the Tencent location in a LocationSignal, and its getSpeed and getDeltaSpeed return loc.getSpeed() and loc.getDeltaSpeed() unchanged. Those values are in m/s. The signal is meant to carry km/h, the unit route matching reads, so a Tencent fix reports speeds 3.6 times too small. The same mismatch exists in SystemLocationClient and GnssLocationClient2, which copy Android's m/s straight into setSpeed. I'll fix all of them together so no source stays in the old unit.

I convert with a factor of 3.6f at the point where each source hands speed to the signal. I don't change how route matching reads speed, because other readers probably assume km/h as well. getDeltaSpeed is a speed quantity too, so it gets the same factor. The doc comment should say speeds go from the location's m/s to the signal's km/h. A zero speed stays zero. I still need to check whether any other consumer reads these values expecting m/s. The tests that expected 12.5f now expect 45f, which is 12.5 m/s in km/h. The tolerance loosens to 1e-4 because the float multiplication can be off by a little.